The workflow screens no longer build against the current helper and routing APIs. ApplyChangeBindPhoneActivity, like many other apply screens, still calls the keyboard helper, the workflow HTTP sender and the apply-finish router under their old names, which the shared code no longer provides. The screens should compile again and keep their behavior unchanged: hide the keyboard before and after focus moves, send the start-process request on submit, and open the apply-finish screen on success.

In this activity, four calls break. After the reason field loses focus and the approval-step field takes it, a delayed Runnable hides the soft keyboard through KeyboardUtils2. submit() hides the keyboard, collects the form data, checks the network, and hands baseParams, assignParams and resultCallback to WorkflowHttpSender. On a successful response where processDetail is still present, it reads defineOrgin, opens the apply-finish screen with taskInstID, processInstID and that key, and calls finish(). The shared classes probably now expose hideKeyboard, sendJsonRequest and WorkflowIntents.startApplyFinishActivity in place of hideSoftInput, startProcess and startApplyFinish. I plan to rename each call site and touch nothing else. I won't add wrappers with the old names, because that would leave two names for one action across the codebase.

The same router rename has to reach every caller: BaseApplyActivity, BuiltinBaseActivity, SubmitApprovalStepActivity, ApplyModifyDepartPosActivity, ApplyCloudFileGroupActivity, NewApplyChooseApprovalerActivity and NewNotifyPrivilegeActivity. I also still need to check that sendJsonRequest takes the same three arguments as startProcess and posts to the same endpoint, and that hideKeyboard takes an Activity. Argument order and the "" + defineOrgin key stay as they are. A test should submit a valid form and confirm that the request goes out, that the finish screen receives the IDs and origin key, and that the keyboard is closed.